Provider classes and fragments across the app call a UI component class, EarnMorePointsComponent from the lending-common support screens, to null-check injected dependencies such as analytics, coroutine scope, preferences, the lending session API and serializers. Borrowing a screen's UI component for a generic non-null assertion ties unrelated modules to a lending UI package. The null checks should keep failing fast on a missing dependency, but without depending on that component.

Today the dependency provider switches on providerId. Cases 0, 1 and 2 fetch the analytics API, the coroutine scope and the preferences API from the AppComponent cast of the source. Every other id, including the 3 that WebFlowComponent passes, reads the LendingCommonApi from sessionProvider. Each branch calls EarnMorePointsComponent.checkNotNull before returning the value. That only works because the UI component happens to expose the helper, and it brings a lending-common UI import into this DI code and into many fragments.

The class already implements dagger.internal.Provider, so Dagger's own Preconditions.checkNotNull is available and does the same job, with no new utility needed. I'll swap the import and the four call sites here and leave the switch and the casts alone. The same swap is needed elsewhere: in ComponentProviderB, in AnalyticsViewModelFactory, and in the fragments and dialogs that call checkNotNull directly. Some fragments call initSerializer, initNetwork or bindJsonSerializer instead. Those names suggest more than a null check, so I should check whether those methods had side effects such as storing the serializer before replacing them with a plain check. A test should confirm that each provider id still returns the matching dependency and that a null from the component still throws.